The system info screen in settings needs to follow the shared version info and the shared loading behaviour. It should show the app's version name after the "V" prefix, and it should show its spinner through the common loading hook, so the screen stays consistent with the rest of the app.

Today `initData` fills `app_ver_tv` with "V" plus `LocalInfo.getInstance().appVersion`. `showLoading` is a private helper that shows `progressBar` and hides `refresh_tv`. The wider change probably moves the human-readable version to `versionName` on `LocalInfo`. It probably also declares `showLoading` on the base activity or the view contract. Either way, this screen has to line up with both or it will not build.

I read `versionName` instead of `appVersion` and keep the "V" prefix. I mark `showLoading` as `override` rather than renaming the local helper, so base-class callers reach this screen's own spinner. The body stays the same, so the progress bar and refresh button are still never visible together. Two things still need a look: whether a matching hide method in the base needs the same treatment, and whether anything else still reads `appVersion`. A test should check that the label reads "V" plus the version name, and that calling `showLoading` through the base type shows the spinner and hides refresh.